The chat tools panel's summary is wrong today. It decides between "all tools on", "off" and "N of M on" by comparing against a field on the tools collection, and it prints that same field as the total. The summary should instead use the collection's actual size, so that the label and the count match the real number of tools.

In ChatToolsPanel the summary logic counts the enabled tools into enabledCount. It picks chat_tools_all_on when enabledCount equals tools.b, chat_state_off when the count is zero, and otherwise formats chat_tools_on_count with enabledCount and tools.b. The collection type probably exposes its size through the accessor a() rather than through the field b. Reading b, whose meaning is unclear, can give the wrong total or the wrong branch.

I'll switch both the equality check and the format argument to tools.a(), and update the comment to match. The zero branch and the composer group calls stay as they are. Edge cases a test should pin down: an empty tool list gives count 0 and size 0, and since the all-on check comes first, it shows all-on rather than off. I'll keep that order unless told otherwise. A partial count should show "enabledCount of size", and a full count should show all-on. Other uses of tools.b elsewhere probably need a look.